Across the app's activities, the field holding the interstitial ad is named `adView`, which reads like a banner view and misleads anyone maintaining the ad code. The listener's `onAdFailedToLoad` parameter is just `i`, and some locals carry vague names such as `responseCode` for a status string or `location_`. I'd like these renamed to say what they hold, with no change in behaviour, so the registration, reset, feedback and profile flows are easier to read.

In the registration activity, `loadInterstitialAd` shows the progress bar and builds an `InterstitialAd` into a field called `adView`. It sets the ad unit, loads it and attaches a listener. The listener shows the ad once it loads and calls `registerUser` when the ad closes or fails to load. `adView` implies a banner `AdView`, which is a different type, so readers stop and second-guess the code. The failure callback names its argument `i`, which hides that it is an error code. In the registration response handler, the result of `getStatus()` is stored in `responseCode`, though it is a status value compared against "1" and "0".

I'm doing this as a pure rename: `interstitialAd` for the field, `errorCode` for the callback parameter and `status` for the local. The control flow, string comparisons and listener wiring stay exactly as they are. I'm not restructuring anything, such as registering the listener before `loadAd`, because that would mix behaviour changes into a readability pass.

The same names appear in the other activities, so they change together to stay consistent. Forgot, Feedback and Profile each have an `adView` field. Several activities override `onAdFailedToLoad(int i)`. Profile also has a `location_` TextView. Renaming a field can break any remaining reference to it, so I'll probably search the project for leftover `adView` uses. No test needs new assertions. A build plus a quick pass through registration, to confirm it still proceeds after the ad closes or fails, is enough.